In loadMediationData, the local that holds how many bytes each read returns is named len1. The suffix suggests a second counter that does not exist, and it makes the download loop harder to read. It should get a plain name, with no change in behavior, to match the naming cleanup going on elsewhere.

loadMediationData opens a URL stream and sets up a buffer of the reported size, or 1024 when the size is -1. It then loops on inStream.read(fileBytes) until it returns -1. Each pass builds a String from the first len1 bytes and appends it to a StringBuffer. The variable is declared and set to 0 before the try, and it is used only in the loop condition and the String constructor. Nothing else in the method reads it, so len1 is just an unclear name.

I am renaming it to len in the declaration, the loop condition and the String constructor, and in no other place. I will not also restructure the loop, for example by changing the buffer sizing or the StringBuffer. That would mix a behavior change into a pure rename. The same goes for the rename cleanups in the other classes. No test is needed beyond making sure it still compiles. Any existing test of downloading mediation data should still pass unchanged.